On the glucose unit selection screen, tapping mmol/L or mg/dL moves the selection indicator to the unit that was saved before, not the one just tapped. The indicator lags one tap behind. It should always show the unit the user just picked, so the choice looks confirmed before they continue.

In the click handlers for ivMm and ivMg, updateUnitIndicator runs before BloodGlucoseRepository.setUnit. The existing comment says updateUnitIndicator reads the unit already stored. That means each tap redraws the indicator from the old value and only then saves the new one. The visible state is always one selection behind. The simplest fix is to swap the order: save the unit first, then refresh the indicator. I'll do this in both handlers and reword the comment. I'm choosing this over passing the unit into updateUnitIndicator because keeping the repository as the single source of truth means the indicator can't drift from what's persisted.

Edge cases: tapping the unit that is already selected should leave the indicator unchanged. Mixing taps between the two icons should always end on the last one tapped. This assumes setUnit stores the value synchronously. If it writes asynchronously, the read could still be stale, so I want to check its implementation. A test should tap mg/dL then mmol/L and check the indicator and the stored unit after each tap.